Every use case and presenter calls the shared app-load helper differently, with ad-hoc argument names (contentPath, fetchData, slotName, adUnit, regionCode) and sometimes as an extension on the session service. The call sites need to use one consistent helper signature so they agree and stay readable.

Right now `ContentPathCompletedUseCaseImpl` calls `getAppLoadObservable` twice. The first branch passes two `false` flags and `contentPath = contentPath`, then forces the path's status to 99 locally. The second passes `fetchData = true` to get fresh data before reading `REDIRECT_CONTENT_PATH`. Other call sites label the same path-like argument `slotInfo`, `adUnit`, `regionCode` or `ioc`, and one uses a `sessionService` extension form. So the helper's named parameters are a jumble. I'm moving every caller to a single helper whose signature takes the session service, the data service, two boolean flags (`isPollRun`, `isInternal`) and a `currentContentPath`.

In this file, the main care point is keeping each branch's flag values. The second branch's `fetchData = true` becomes `isInternal = true`, so that branch still passes true for its second flag. The first branch keeps both flags false. The null-safe `mapContent?.get(contentPath)?.set_status(99)` stays as it is. Tests should check three things: the first branch still sets status 99 and treats a missing path or null `mapContent` as a no-op; the second branch still passes true for its second flag; a failed property read still skips the carousel update. The remaining callers elsewhere need the same treatment.